Saving a new profile from the profile selector does not build. It points at an ApiProvider package that no longer exists and calls the create and reload steps in forms that don't match their definitions. Saving should create the profile off the main thread, then refresh the list, and show the API error in a dialog on failure.

ProfileSaver imports app.network.ApiProvider, but the project now uses com.lorvano.app.api.ApiProvider. It hands ProfileCreator's result to withContext as the block itself rather than calling ProfileCreator inside a block, and it refers to activity.scope. The activity exposes coroutineScope, not scope. It also builds ProfileListCall(activity) as a launch block, but ProfileListCall is an extension suspend function on ProfileSelectorActivity. The fix is to run ProfileCreator inside a withContext(Dispatchers.IO) lambda and then launch activity.ProfileListCall() on coroutineScope.

This only works once ProfileCreator and ProfileListCall stop being private. The third argument is now called emoji, and we pass action into it, so that mapping still needs a look. The reload must stay inside the try, after the save, so a failure skips it and only shows the dialog. Tests should check two cases. A successful create triggers exactly one list reload. A thrown exception shows ApiProvider.errorMessage(e) and triggers no reload.